When the chat room replays buffered text messages into the web view, the local names for the message fields are misleading. The variable called `namemso` actually holds the icon, `textr` holds the sender name, `titel` holds the color, and `timematen` holds the message text. The same wrong names are used where these records are first written, so anyone reading either side gets the wrong idea of what each field is. The code should use names that match what the fields contain, the same on the writing side and the reading side. What gets rendered must not change.

The activity has two places, around the message history replay, that handle records whose kind is "txt". Each one reads five tokens: typemso, then four more. It then calls one of seven JavaScript functions on textcwerbview: callFromActivityR, M, MG, S, A, Me or g, chosen by typemso. It passes the four values joined by "|" with a trailing "|". The JavaScript side only sees that ordered string, so the Java variable names have no effect on behavior. They only help or hurt a reader.

The trouble is that the names say the wrong thing. I traced them back to wbtextvew, where the record is built from a "~"-separated message. The field stored as titel comes from the second position and is the color. The field stored as textr comes from the third position and is the sender name. timematen is the seventh field and is the message body. namemso is the eighth and is the icon. typemso is the ninth. That method then appends "txt|typemso|namemso|textr|titel|timematen|" to RoomActv.msgstrweb. The two replay blocks here read that line back, probably split on "|", in the same order. So the mislabeling is copied from writer to reader, and anyone changing one rendering function would reason from names that point the wrong way, for example treating the text as a timestamp.

The fix I want is to rename the four locals to icon, name, color and text in both replay blocks, and to use the same names where wbtextvew builds and sends the record. I'll keep the token order, the "|" joins, the trailing separator and the choice of JavaScript function exactly as they are. I considered reordering the fields into a more natural order such as name, text, color, icon. That would need matching changes in every callFromActivity function in the page script, and records already sitting in msgstrweb would be read wrongly. A rename alone gives clarity without touching the wire format. typemso keeps its name, since it really is the sender's role and isn't misleading.

Since both blocks in this class are identical, I also thought about merging them into one helper. I'll leave that for a separate change so this one stays a pure rename that is easy to check line by line. The parameters of the private-message method in wbtextvew have the same problem (textrpr, timematenpr, titelpr, nameuspr), so I'm renaming them to namepr, textpr, colorpr and iconpr while I'm there. Its callers pass arguments by position, so they don't need editing. The new meanings do need to match what they actually receive, which I still have to check.

For edge cases, nothing changes in how tokens are consumed. A record with fewer than five tokens throws from nextToken just as it does now, and a typemso outside the seven known roles still renders nothing. I noticed that the live path in wbtextvew wraps the joined string in jsString before loading it, while these replay blocks don't. That difference already exists and is a separate issue worth its own look. It isn't something the rename should quietly change.

For testing, I want a check that a record built by wbtextvew and appended to msgstrweb, when replayed through either block in RoomActv, produces exactly the same loadUrl string as before for each of the seven roles. That means the same function name and the same icon|name|color|text| payload in the same order. A manual check should also confirm that replayed history and live messages look identical in the web view: right icon, name, color and text.